Calls to CustomToast1.showToast across the fragments and dialogs pass the toast duration as the bare numbers 0 and 1. Readers have to guess what those numbers mean. The calls should state the duration by its standard Android name, and what the user sees should not change.

In this file the errorMessage observer in MapsFrag calls CustomToast1.showToast with a literal 1 as the duration. Other screens do the same: errors mostly pass 1, and success and warning messages pass 0. These values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is right, but nothing at the call site says so. I'll import android.widget.Toast and pass Toast.LENGTH_LONG here, and make the matching swap in the other fragments and dialogs, using LENGTH_SHORT where 0 was passed.

I could add our own named constants to CustomToast1. That would create a second vocabulary alongside the platform one, and that vocabulary could drift from it. Using the framework constants keeps the meaning exact. I still need to check that CustomToast1 forwards the duration to a Toast unchanged and does not read 1 in some custom way. There is no logic to test; the build, plus a quick look that error toasts still stay up longer than success ones, is enough.